On the GUI mods screen, the mod buttons go missing at some scaled heights: at 200 or below, and exactly 250, 300, 350 or 351. Also, resizing the window stacks a second copy of every button. Every height should get exactly one set of buttons, in the tier that fits.

Right now initGui in ClickGUI_GUIMods picks a tier from the scaled height, using strict comparisons on both sides. That leaves gaps. Heights of 200 or less match no branch, and so do exactly 250, 300, 350 and 351, so addButtons is never called. I will close the gaps. Heights up to and including 250 go to tier 1 with no lower bound. Then the ranges up to 300 and up to 350 each include their top value, and tier 4 starts at anything over 350. The ranges now join with no holes, and exactly one branch fires for any height.

The second problem is that initGui runs again on every resize. modButtons is never emptied, so the rows pile up. I will clear modButtons right after super.initGui. ClickGUI has the same comparisons and more lists, and UnderUI refills its own lists on each initGui call too, so I will fix them the same way.

A test should step through height values across 200 through 351 and the edges at 250, 300 and 350. It should check that exactly one tier's buttons appear. It should also check that calling initGui twice gives the same number of buttons.